The filter list adapters expose a public method misspelled as "togleSelected", and comments refer to it by that name. The misspelling makes the API awkward to find and call. It should be renamed to the correct spelling everywhere, including every caller, with no change in behaviour.

The product attribute adapter's public toggle method is spelled togleSelected. The brand, color and price range adapters use the same spelling. So does the two-argument group/child version on the sub-category expandable adapter. Comments mention the name too: one in the attribute adapter notes that getSelected, resetSelections, getSummary and the toggle method rely on index 0 being the "all" row, and the sub-category adapter has a few more. The fix is a pure rename to toggleSelected. I keep the method bodies and the "all"-row logic exactly as they are.

Java does not resolve renamed methods at runtime, so every call site has to move in the same step. LooksProductsActivity calls the method on all five adapters from its click listeners. Other files may call it too, so I still need to search the whole project for the old spelling. I also fix the comments so they don't point at a name that no longer exists. There is no behaviour to test. A clean compile is the real check, and existing selection tests, if any, should pass unchanged.